The polling service's local variable names make its logic harder to follow. The parsed polling response is stored in a variable whose name is a misspelled "notice number", although it holds the whole polling data. The date formatter in the date-parsing helper has an opaque name. Please give them clear, accurate names so the callback and the date parsing are easy to read, with no change in behaviour.

Inside the onFinish callback of pollingJSONParser, the result of jsonParser.getResult() is cast to PollingData and kept in a variable called ntoiceNum. That name is misspelled, and it describes the value wrongly: the object is the full PollingData response, and its result.list holds the polling items. I am renaming it pollingData, which matches its type and sits well beside newPollingData and newPollingDataInfo further down. In the date helper, the SimpleDateFormat built with "yyyy-MM-dd HH:mm" is called sd1. I am calling it dateFormat instead.

These are purely local renames. The null and empty checks on result and result.list, the get(0) lookup, the string comparison with getLastPollingInfo(), and the ParseException handling all stay exactly as they are. The early return for a null dateTimeStr also stays. Both names are local to their scopes, so nothing outside this class can refer to them, and no other code needs updating. No new test is needed; existing behaviour only has to compile and run the same. If the date parsing has a test, it should still show that an unparseable string leaves the default mills value unchanged.